The UI wrapper classes type their callbacks and lambdas with unclear single-letter types: T2.a_2 for no-argument callbacks, T2.c_2 for one-argument ones, and T2.e_2 with a method `j` for two-argument ones. That makes them hard to read. They also cannot be passed to or from code that expects the standard Kotlin function interfaces. The wanted outcome is for these signatures to use the standard Kotlin function types and `invoke`, with no change in behaviour.

Right now ButtonWrapper implements T2.e_2 and overrides `j(Object, Object)`. It keeps its click callback as T2.a_2, and its constructor takes that same type. From how the project uses them, T2.a_2, T2.c_2 and T2.e_2 are probably the zero-, one- and two-argument function interfaces. I am retyping them as kotlin.jvm.functions.Function0, Function1 and Function2, and renaming `j` to `invoke`. I could add a thin adapter instead, but that keeps two parallel type families and extra wrapping. Renaming in place keeps each call site direct. The body of ButtonWrapper stays the same: it still casts p0 to the composer and calls AppSurface.surface with the captured arguments. Only the interface, the field and constructor parameter types and the method name change.

The rename has to go through the project in one step, or the build breaks. TonalSurfaceLambda gets the same treatment, and every place that calls `content.j(composer, ...)` on a composable lambda becomes `invoke`. Signatures in ComposeUtils and ButtonDefaults that take onClick or onStateChange change to Function0 and Function1. The casts of remembered lambdas to T2.c_2 become casts to Function1. I still need to check that classes like DispatchingLambda and ModifierLambdas actually implement Function1, or those casts will fail at runtime. A test should pin that a ButtonWrapper built with a Function0 still renders the surface, and that invoking it returns kotlin.Unit.INSTANCE as before.